The subscription purchase state holder types its fields with unclear internal classes such as d_2, SubDetails2, ProductDetails2 and ComicListPo. It should use the Play Billing types and the app's subscription and comic models, so it fits the billing code that now returns real ProductDetails and can be read without guessing.

SubsPurchaseStates keeps four independently nullable parts. clientResult is a d_2 whose meaning is unclear. subsDetails maps String ids to SubDetails2. permanentDetail is a pair of a nullable SubDetails2 and a nullable ProductDetails2. premiumFreeComics is a list of ComicListPo. The billing code around it now works with BillingResult and ProductDetails: ProductDetailsQuery returns a List<ProductDetails>, and BillingResultCallback passes that list on. Those values cannot go into this holder without conversion. I will switch clientResult to BillingResult and premiumFreeComics to ComicData. subsDetails becomes a map from ProductDetails to the Subscription DTO, so each queried product sits next to the backend record that describes it.

permanentDetail becomes Pair<ProductDetails, Subscription>?. The order flips, and both parts are now non-null. The pair as a whole can still be null, and that alone marks "absent". A half-filled pair can no longer exist, so producers must build it only when both parts were found. Every place that constructs or reads these fields needs updating: the key type, the key and value direction, and the pair order. Using ProductDetails as a map key depends on how it implements equality, which still needs a look. A test should check that each field can be null on its own, that subsDetails lookups by a queried ProductDetails return the matching Subscription, and that permanentDetail stays null when either part is missing.